The notification settings have no test for a user unticking every topic under "Tell me about". If that case regresses, an empty selection could look like "no setting" and fall back to the defaults, or the screen could fail to open again with an empty multi-select. I want a test that clears all topics, checks the server receives the explicit "-none-" value for notifications.topics, and checks that reopening Notifications shows an empty selection without crashing.

The current tests in ProfileJobsTest cover single settings such as the email toggle. Those tests click a row, then wait until serverSettings shows "false" or the key disappears. Nothing covers the multi-select topics spinner. An empty set of topics is the risky case. Stored naively, it is probably an empty string or no key at all, and either would make the app fall back to the default topics. The server settings probably use a "-none-" marker to tell "nothing chosen" apart from "not set". I want a regression test pinned to that marker and to the round trip back into the UI.

The test follows the usual flow: signIn, openApp, runSyncServices, put a SettingsFragment in place, and click row 0 ("Notifications"). To find the spinner, I look for the "Tell me about" label, go to its parent, and look up R.id.settingOptionsMulti. I keep that lookup in a small helper because I need it twice. Clicking the spinner opens an AlertDialog. I untick every checked item instead of assuming which defaults are on, then press the positive button. Then I wait for notifications.topics to equal "-none-". After that I build a fresh SettingsFragment and open Notifications again, so the spinner is filled from the stored value and not from leftover view state. Its selected view should show an empty string. The test needs a Spinner import.